On the news details screen, tapping a link that no installed app can open, such as a weixin:// link, crashes the app. The reader should stay on the article instead. The screen also loads plain http content into https pages. That content should not load there.

The WebViewClient's shouldOverrideUrlLoading logs the URL and builds an ACTION_VIEW intent from it. It then calls activity.startActivity without any guard. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the activity dies. Checking resolveActivity first is the other option, but it is probably unreliable on newer Android versions because of package visibility rules. So I will catch ActivityNotFoundException and log it with KLog.e. The method keeps returning true, so the WebView never tries to load the unknown scheme itself. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. As a result, http images or scripts embedded in https articles stop showing. That trade-off is intended.

A test should open NewsDetailsActivity and assert that the WebView's mixed content mode is NEVER_ALLOW. With Robolectric's checkActivities enabled, it should call shouldOverrideUrlLoading with a weixin URL. It should then assert that the call returns true and that the details activity is still in front.